The Moshi JSON adapters call their null checks and empty-set helpers through short names that carry no meaning, such as Intrinsics.b, Intrinsics.a and SetsKt.a(). In some files the classes themselves have opaque names like fo.j_2 and fe.ac_2. Anyone reading or maintaining these adapters cannot tell from the code which calls check a parameter, which check an expression result, and which return an empty set. These calls should use the real, descriptive Kotlin standard-library names in every adapter, so the code reads plainly and the adapters behave exactly as they do today.

In the constructor, AuthenticationModelJsonAdapter checks the Moshi argument with Intrinsics.b and checks each returned value with Intrinsics.a. Those values are the JsonReader.Options built from "signIn", "error" and "settings", plus the three nullable adapters. Each adapter is requested with SetsKt.a() as its annotation set. readModel and writeModel also begin with Intrinsics.b on the reader or writer. The pattern of arguments shows what each call does. The one-letter b always takes a parameter and its name, so it is the parameter null check. The one-letter a always takes a value and a source-text message, so it is the expression-result check. SetsKt.a() sits where Moshi expects the qualifier-annotation set, and the message strings themselves say "emptySet()". So the one-letter forms stand for checkNotNullParameter, checkNotNullExpressionValue and emptySet.

I want the standard names in place. A reader should not have to work out meaning from argument shapes. The message strings already name emptySet, and mixing readable strings with cryptic calls is confusing. I am keeping the calls themselves rather than replacing them with plain Java null checks or Collections.emptySet(). Replacing them would change which methods run and the text of any exception thrown. Renaming keeps the behaviour the same and only makes the intent visible. For the same reason the message strings, including their truncation marks, must stay exactly as they are.

Several other adapters use the same helpers under the class names fo.j_2 and fe.ac_2 and need the same treatment. These include PropertyJson_PropertyJsonPartnersJsonAdapter, the FeatureFlags and FeatureFlagsAndroid adapters, and StartupPolicyModel_DialogDataJsonAdapter. Some of them call the helpers fully qualified, and others import j_2 and ac_2. The imports have to switch to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics so that nothing still points at the old names. I still need to search the rest of the project for remaining callers before anything old can be retired.

Some things must stay as they are. The option order keeps its meaning, because readModel's switch depends on signIn being 0, error 1 and settings 2. The null-value NullPointerException in writeModel is untouched. The adapter field types and the order in which the constructor assigns them also stay the same. Reader and writer methods like reader.e() or writer.c() keep their short names in the other files. Those are a separate concern, and renaming them here would widen the scope.

A test should construct each adapter with a real Moshi instance and read and write a representative JSON object for each one. It should check that the fields come back equal, that unknown names are still skipped, and that a duplicate property keeps the later value. It should also check that writing null still throws with the "Wrap in .nullSafe()" message, and that a null reader or writer still fails on the parameter check.